On Android 10 and newer, building LogstashSettings with an identifier taken from a Context breaks for apps that hold READ_PHONE_STATE. The device serial is no longer readable there. On those versions the identifier should fall back to the Android ID, so logging setup keeps working.

Right now `setIdentifier(context)` checks for Android O or newer and whether READ_PHONE_STATE is granted. If both hold, it calls `Build.getSerial()`. Otherwise it uses `Settings.Secure.ANDROID_ID`. From Android 10 (Q) on, `getSerial()` needs a privileged permission that normal apps cannot get. An ordinary app with READ_PHONE_STATE therefore passes the check, but the call throws or returns no real serial instead of falling back. The permission check alone no longer tells us whether the serial is available.

The smallest fix is to also require that the SDK is below Q before trying the serial. Then Q and later always take the Android ID branch, which is already there and already correct. I could instead catch a SecurityException around `getSerial()`, but a version check matches the documented platform change and is easier to read. The comment should change to say Android 8 to 9. Pre-O handling stays as it is. A test should cover three cases: with permission, Q+ gives the Android ID; 8–9 gives the serial; 8–9 without permission gives the Android ID.